The cleaner screen's main flow is hard to read. The block that decides between a fresh scan and the "already cleaned" result, and the nested timers and delayed runnables inside it, sits several indentation levels deeper than the code around it. It looks as if it is nested inside blocks that are not there, which makes brace matching and review error-prone. The block should line up with the rest of the method body and behave exactly as it does now. The phone speed screen has the same misalignment and should be tidied the same way.

The code reads the saved view state and the last finish time under "c_cleaner_finish_time". It runs the full scan when the tool config or its TOOL_GARBAGE_CLEAN_TIME entry is missing, or when the elapsed time is at least the configured time * 1000, and only if viewState is not 5. The full scan starts the line animation, picks a random duration and a random trash total (replaced by trashCount when that is nonzero), fills packageNames, and runs progressTimer. Its onFinish posts a 700 ms runnable that starts finishTimer and the fan rotation, and finishTimer's onFinish posts a 3000 ms runnable that shows the finish layout, stores the finish flag and time, and calls showResultAd. Otherwise, the else branch clears mainFlow, goes straight to the finish layout and reports the quick-clean events.

The logic is fine. The layout is not. The whole if/else starts eight spaces deeper than the int viewState and AppConfig lines before it and the UmengReporter.reportEventWithParam line after it. A reader naturally looks for an enclosing block, such as a callback or an earlier condition, and there is none. With four levels of anonymous classes inside, a misleading outer offset makes it easy to misread which closing brace ends which CountDownTimer or Runnable.

I'll shift the whole block left so that the if sits at the method body's indentation, with everything inside following one consistent step per nesting level. I'm doing this as a whitespace-only edit. I'm not restructuring anything, for example pulling the timers into helper methods. That would be a reasonable later cleanup, but it would mix a behavior-sensitive refactor into what should be a trivially reviewable change. The anonymous classes capture scanSeconds, interval and max and read the trashTotal field, so moving them around carries real risk. Keeping the edit to indentation alone means a whitespace-insensitive comparison shows no change at all.

The part that needs care is brace alignment at the deepest levels. The closing braces of the inner postDelayed runnable with its 3000 delay, finishTimer, the 700 ms runnable and progressTimer must each end up under their opening lines. The final brace of the else must land where the if starts, so the reportEventWithParam call and the adType check stay after the if/else rather than appearing to belong to it. The destroyed guards at the top of each callback must stay exactly where they are. I'll also leave the "正在扫描：" string untouched. Separately, appConfig is assigned null right before its fields are read, which probably deserves its own look, but it is outside a formatting pass.

The phone speed screen has the same problem around its lastSpeedFinishTime check and the "already fastest" short path. That path is taken only when the config exists and the gap is below TOOL_MOBILE_ACCELERATION.time * 1000. I'll realign it the same way in the same pass so both tool screens read consistently, and I'll keep its comments and its animator listener wiring exactly as they are.

Since nothing should change at runtime, a test's job is to prove that. The useful check pins the branch decision. With no tool config it should run the full scan. With viewState 5 it should take the quick path and set the finish flag without writing a new finish time. With a recent finish time and a configured interval it should take the quick path, and with the interval elapsed the full path. On the full path, the finish time should be stored only after the final delayed runnable runs. The phone speed equivalent should confirm that the short path is taken only within its configured window.